The JEI plugin class for Just Dire Things has a growing list of individual JEI imports, one line per type. Other changes to the integration will pull in more types from the same packages. The import block should stay short and easy to maintain as those needs grow.

The JEI plugin class imports IModPlugin and JeiPlugin from mezz.jei.api one by one. It also imports four registration interfaces from mezz.jei.api.registration the same way: recipe catalyst, recipe category, recipe and recipe transfer. The companion work probably uses more types from those two packages, perhaps further registration interfaces. Adding each one by hand makes the header longer and causes churn every time the plugin grows. I will replace those two groups with wildcard imports. I am keeping the explicit imports from the constants, gui.drawable and helpers subpackages, since the wildcard on mezz.jei.api does not cover subpackages.

The risk with wildcards is a simple-name clash with Minecraft or project classes that are also imported. Explicit imports win over wildcard imports, so the current names still resolve the same way. A clean compile of the plugin class is the check that matters here. Runtime behaviour does not change.